The applet's bridge methods to the page script, used when no native player object is present, are cluttered. Nearly every one of them declares a local JSObject that is set to null and never used. The play-state getter also stores the returned script number in a temporary double and casts it by hand. This noise makes the bridging code harder to read, and it produces unused-variable warnings. I want these methods tidied so that each does only what it needs to. Behaviour must stay exactly as it is today, including how fractional play-state values truncate to an int.

Each underscore-prefixed wrapper in jracb (_CanPlay, _DoPause, _DoPlay, _GetPlayState, _GetPosition, _SetPosition, _SetSource, _updateAccount) works the same way, and so does onGoToURL. Each one builds a String array of parameters and calls a "__"-prefixed function through win.call, and all but _updateAccount and onGoToURL instead hand off to ra when it is non-null. Every one also declares `JSObject unused = null` and never reads it. The local has no effect on the call, so removing it cannot change behaviour. It only removes dead code and silences compiler or IDE warnings. The JSObject type is probably still needed elsewhere in the class, for example for win, so I leave the imports alone and don't touch anything beyond these method bodies.

In _GetPlayState the script result is cast to Double, its doubleValue is kept in a local d, and then it is cast to int. Double.intValue() does the same narrowing conversion as an (int) cast on the double. Both truncate toward zero, so 2.9 still gives 2, and NaN and out-of-range values behave the same. I can therefore collapse this into a single return of intValue() and update the comment so it names intValue as the thing that truncates. I considered matching _GetPosition, which casts to Integer, but that would change behaviour whenever the script returns a Double. A ClassCastException is the likely result, so I keep the Double cast.

Other edge cases stay as they are. A null or non-Double return from __getPlayState fails the same way before and after. _GetPosition's Integer cast, which may be fragile if script numbers arrive as Double, is outside this cleanup and is left unchanged. The parameter arrays, including the empty-string placeholder argument, are kept exactly as they are, so the script side sees identical calls.

A test should check that _GetPlayState returns 2 when win.call yields a Double of 2.9, and the matching integer for whole values. It should also check that each wrapper still calls the same script function name with the same parameter array when ra is null, and, where it checks ra, hands off to ra otherwise.